Two of the three AudioEngine factory methods, createWithSettings and createWithBufferSize, hand back a wrapper that does not own its native engine. Calling release() on those, or letting them be garbage collected, never frees the underlying engine, so native memory and audio resources leak. createWithSampleRate already behaves correctly. All three factories should give the caller an engine that is freed on release() or finalization, so cleanup works the same whichever overload is used.

Each factory calls its own Audio360JNI.AudioEngine_create overload, passing the asset manager from the context or null when there is no context. Each returns null when the native pointer is 0, and otherwise wraps the pointer in a new AudioEngine with an ownership flag. createWithSettings and createWithBufferSize pass false, and their comments say release() does not delete the engine. createWithSampleRate passes true, and its comment calls out that it differs from the other two. Nothing in these factories suggests the non-owning wrappers should behave differently: each one creates a fresh native engine that nothing else holds. So the false flag looks like a mistake, and the leaked engines are real. The fix is to pass true in both places. I don't want to add a manual delete path or a separate ownership setter, because the constructor flag is already the mechanism the third overload relies on.

The comments need updating to match. The one on createWithSampleRate should say "like" the others instead of "unlike". I still need to check whether any callers work around the leak by deleting the engine themselves; with ownership now on, that would free it twice. A test should create engines through each overload, call release(), and confirm the native engine is freed. It should also confirm that a second release() does not free it again, and that a 0 pointer from native creation still yields null.